When a point that a measure text refers to is deleted and the deletion is then undone, the text no longer names the point correctly. For example, |AB| does not come back. The text should survive a delete-and-undo and show the restored element's name again, as it already does after a rename.

Today `parse()` checks whether the stored `text` equals `parsed` and the helper has no script. If so, it rebuilds `text` from `helper.plainText()`, taking the present names of the referenced elements so a rename carries through. The trouble is deletion. A deleted element's `label` is null, so the text is rebuilt from parts that have no name, and the name B is lost. After undo there is nothing left to give it back.

My fix is to skip the refresh while any `PGElement` in `helper.partArray` has a null `label`. During that time `text` keeps the old name, and undo restores B under it. Non-element parts do not affect the check. The renaming path is unchanged once all labels are non-null. I also extend the doc comment. A test should measure A and B, delete B, undo, and assert the text starts with "|AB|= ".